ChatFragment passes bare integers to framework calls. It uses 8 for the title bar's right-layout visibility and 3 as the kind for a video thumbnail. A reader has to know, or find out from a comment, what those numbers mean. The calls should state their intent through the framework's named values. Behaviour stays the same, and the rest of the app gets the same cleanup.

Right now ChatFragment hides the add-friend button with titleBar.setRightLayoutVisibility(8) in two places. The first is when EaseHelper's contact list is null. The second is when the title is the customer-service name or the fristed extra is set. The first call carries a comment explaining that 8 is View.GONE. The else branch already uses View.VISIBLE, so the file mixes named and raw values. In the video path, ThumbnailUtils.createVideoThumbnail(videoPath, 3) requests MediaStore.Images.Thumbnails.MICRO_KIND with no hint at all. I'm swapping in View.GONE and MICRO_KIND because they evaluate to the same ints. That keeps behaviour unchanged and turns the comment into a restatement of the code, so I trim it to just the "why." I'm not wrapping these in helpers, because the framework constants already say everything needed.

View should already be imported, since View.VISIBLE is used. MediaStore probably needs an import, and I'll check that it compiles. The same pattern shows up elsewhere and gets the same treatment. Raw 8 and 0 go to View.GONE and View.VISIBLE in the record adapter and ComdetailActivity. Raw request and result codes become named constants that already exist in their classes, REQ_CHOOSE and BROWSERACTIVITY_TO_MAINACTIVITY. For those I should confirm their values really are 3 and 102. Since nothing changes at runtime, a test only needs to pin down that the right layout is still hidden in both the null-contact and the customer-service/fristed cases.